When a downloaded watch face cannot be written to local storage, the dial install in the dial center should stop and tell the user it failed. Today that failure path has no coverage, so a regression could leave the user waiting on an install that never ends.

The dial center tests cover paid dials and the normal push flow. None covers a dial file that cannot be saved before it is sent to the watch. The user taps a dial in the "more" list, then taps start push in the dialog. If the write under TjdTFit fails, the user should see the strId_ota_fail toast, not a dialog that hangs. I still need to check that the activity really turns a storage error into that toast. If it does not, the fix belongs in the activity, and this test is what drives it.

To force the failure I don't mock storage. I create a directory at the exact path the file is written to, TjdTFit/201.bin under getExternalFilesDir. The real write then fails because a folder stands where the file should go, though not the same way a full or locked disk would. The id 201 probably matches the "Runner Green" dial, and I should confirm that against the fixture data. The test pins down that the latest toast text equals strId_ota_fail. The work is asynchronous, so it waits up to 30000 ms with VendorLink.waitFor.